The picture-and-text posting page misbehaves in several ways. Tapping send more than once makes progress and completion handling fire repeatedly, and those listeners stay attached to the shared upload tracker after the page closes. A failed publish, whether the server rejects it or its reply can't be parsed, gives the user no feedback at all. Choosing "from album" on a device that asks for camera permission opens the camera once permission is granted, not the album. Cancelling a photo capture can still add an image, sometimes a stale one. All four should behave as the user expects.

Right now, the send handler starts the upload service, grabs the shared observable from UploadDynamicPhotoManager.getObservable(), and calls addObserver with a fresh MyObserver every time. Nothing ever removes it. Because the observable is shared and outlives the activity, each tap adds another observer, and every one of them reacts to progress. Any observers still registered when the page goes away keep a reference to a dead activity and its progress dialog.

To fix this, I keep the current observer in a field, mObserver. On each send I delete the previous observer before adding the new one, so at most one is ever attached from this page. I also override onDestroy to delete it, guarding for both observable and mObserver being null, since the user may leave without ever sending. I considered registering a single observer in onCreate, but the observer is built around the progressDialog created at send time, so replacing it per send fits the existing code better. One thing to check is what happens if the page is destroyed mid-upload. The observer is gone by then, so nothing tries to finish or touch the dialog. That seems like the correct outcome.

In the publish response callback, only the success branch does anything: it sets the result and finishes. A non-success reply falls through silently, and a JSONException only prints a stack trace. I add a toast, "发布失败，请稍后重试", to both paths, using the ToastUtils.displayToast helper already used in this class, so the user knows to try again.

The permission bug comes from both menu items, case 1 (album) and case 2 (camera), checking the CAMERA permission on API 23 and above and sharing PERMISSIONS_REQUEST_READ_CONTACTS. onRequestPermissionsResult can't tell which one asked, so it always calls launchCamera. I add a boolean, mPickAfterPermission, set to true in case 1 and false in case 2 before the SDK check. On grant I call pickPicture or launchCamera depending on it. I could have used a separate request code instead, but a flag leaves the existing permission request calls untouched. The denied branch stays as it is.

For the camera result, onActivityResult calls handleCameraBack whenever requestCode is 1, including when the capture is cancelled. That means a leftover u from an earlier capture can be added again. I require resultCode == RESULT_OK as well. handleCameraBack should still check u for null, and I update the comment to say so. The later data != null handling stays unchanged.

Tests should cover several cases. Tapping send twice should leave exactly one reaction per progress update, and destroying the page should leave no observer from it on the shared observable. Choosing album on a fresh API 23+ install and granting permission should open the picker, while choosing camera should open the camera. Cancelling a capture should not change the grid. A non-success publish reply and a malformed reply should each show the failure toast and keep the page open.